The expert screens' tests never pull their lists. Three lists go through no real paging today: the expert list, the 热点问题 page and the 我的问题 page of the question screen. Nothing checks that pulling down when nothing is newer leaves the rows in place. Nothing checks that pulling up brings in the oldest row, or that another pull at the end keeps what was loaded. The expert search check is also weak. It waits only for 王教授 to disappear, which may happen before the first page's last row was ever shown. The tests should prove paging works on these lists and that a search's results really replace the whole list.

At present, ExpertJobsTest opens the question screen and only waits for the text 热点问题. On the 我的问题 tab it checks that the pager's current item is 1 and then taps back. The expert list is searched for 生猪, and the test idles until 王教授 is gone. None of these checks pulls a list. The search check is also loose. If 王教授 was never on screen, or sits on a page that was never loaded, the condition could pass without the search having replaced anything.

There is now a shared helper, AppStart.pullBothWays. It pulls down, then up, and scrolls to the end until a given oldest row appears. Then it pulls up past the end and down again, and checks that the row is still there. pull also waits for 正在加载... to close, so each step sees the reply. I plan to use this helper rather than hand-written pulls; the video test is being moved to it as well. The question lists are a problem, because they live inside fragments of the ViewPager R.id.expertadvice_viewpager. A plain main.findViewById could match the other page's lv_expert_question. So I'll add a small questions(page) method. It casts the adapter to FragmentStatePagerAdapter and takes getItem(page).getView(), and that fragment's lv_expert_question. This probably relies on the adapter returning its existing fragment instances, which needs a look. Both pages should reach 棉花红蜘蛛用什么药？ as their oldest question.

For the expert list, I'll call pullBothWays on page_expert_lv with 何教授 as the oldest row before searching. That makes 何教授 a row known to be in the loaded list. After the 生猪 search, I'll idle until 何教授 is gone, which shows the search's list replaced the whole loaded one. I'll keep the check that 赵研究员 is visible and add an assertNull for 王教授. pull now throws Exception, so callers must declare it.